The flight payment screen looks up its embedded payment fragment container under a name that FragmentContainerBinding does not expose today. The binding only offers it as paymentContainer. The flight screen needs to reach the same container under the name it already reads, so the payment step can host its fragment.

FragmentContainerBinding keeps the FragmentContainerView passed to its constructor in the field paymentContainer and nowhere else. The flight payment screen reads the container under a different name, so it has no field to bind against. I could rename paymentContainer, but other callers probably still use that name and would break. Instead I add a second public final field, subFragmentContainer, and assign it the same constructor argument. Both names then point at one view and cannot drift apart. The class is abstract, and subclasses pass the view in through this constructor, so none of them needs to change.

There is an edge case: if the constructor receives null, both fields are null together, which matches today's behaviour. The other call sites that should read subFragmentContainer still need a look. A test should build a concrete subclass and check that subFragmentContainer and paymentContainer are the same instance.